The customer detail binding fills its name and phone fields through the androidx data-binding library's stock text adapter. We want it to use the app's own text-setting adapter, as other generated bindings are moving to, so text binding behaves consistently across the app.

Right now CustomerDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter. When customerVal is nonzero it first hands the customer to customerForm, then sets nameInput to customerName and phoneInput to customerNumber through that adapter. Other bindings in the project, such as the profile settings, order item and manufacturer form bindings, are moving their text calls to an in-app adapter. This one should follow so that no text is pushed through the library helper. The in-app adapter's package differs across modules. In this package tree it probably lives under app.text, and I still need to check that it exists there and exposes a setText with the same view-and-CharSequence signature.

The fix is a straight swap of the import and the two call sites. The customerVal != 0L guard, the setCustomer call and the pairing of fields with values all stay as they are. A quick test should confirm that binding a customer still puts the name in nameInput and the number in phoneInput. It should also confirm that unchanged text does not reset the cursor, if the in-app adapter keeps the library's same-text check.